The project no longer compiles against the updated callback base type. `ModuleCallback` is now a class that has to be constructed, not an interface, so every anonymous `object : ModuleCallback<...>` and every class that extends it fails to build. In this ViewModel that includes the device option list, the overview, real-time data with its nested note request, and the three "other chart" requests. Please bring this file, and the other callers across the app, in line with the new base type. Every request must keep delivering exactly the same results and errors to the LiveData it feeds today.

Today this ViewModel's network calls all use the same form. `listDeviceOpt`, the overview `call`, `getRealTimeData`, the nested `getNote`, and `getOtherChart1` to `getOtherChart3` each enqueue an anonymous object that implements `ModuleCallback<...>` with no constructor call. That works only while `ModuleCallback` is an interface. The base type is now an open or abstract class, so Kotlin needs a supertype constructor call. Every one of these object expressions is therefore a compile error, and nothing in this file runs until they are fixed.

The fix is to call the no-argument constructor in each object expression, so each `ModuleCallback<...>` becomes `ModuleCallback<...>()`. The `onSuccess` bodies stay exactly as they are. For example, the `listDeviceOpt` analysis that reports a null or empty result as an error is unchanged. So is the real-time path that posts the info only after the note call returns, and so are the label and value handling in the chart callbacks. I considered putting a local interface or adapter in front of `ModuleCallback` so callers would not have to change. I decided against it: it adds a layer just to hide a change in the base type, and the class form probably exists so the base can carry shared behaviour. Using the class directly keeps one callback type across the app.

The nested `getNote` callback sits inside the real-time `onSuccess` and shadows the outer `t`. Adding the parentheses does not change that scoping, but I have to update the inner object too, or the file still fails to build. I also need to check `ModuleCallback` for any remaining abstract members, such as `onError`. If it declares more than the old interface did, the anonymous objects here must override them. Otherwise the code still fails to build. From what these callbacks already override, I expect the set of required members to be the same.

The same edit has to happen everywhere else `ModuleCallback` is used. That covers `SceneRuleVMImpl` and `Config014Aty`, `Dev004AnalFrag`, and the shared helpers `getWarning1`, `getWarning2`, `getDevData`, `getDevChartData` and `getElementList`. The named subclasses `DeviceInfoCallback`, `DeviceDetailCallback` and `DeviceResultCallback` also need the constructor call in their supertype lists. `ConcatModuleCall.Callback` is an abstract subclass, so it must call the base constructor as well. In the same place, the login-timeout event is built with `RxBusEvent.newBuilder(-400).setObj_2(...)`, and that builder call apparently no longer matches the library either, so it has to move to `obj(...)`. The message and the default "登录超时!请重新登录!" stay the same. Other files may have more callers, so a full build is the real check.

For tests, the main point is that behaviour is identical. A success with a valid payload should post to the same LiveData as before, such as `mResp3` for chart one and `mRealTimeDevResp` for device info. The real-time case should post only after the note request completes, with the note attached. A null or empty `listDeviceOpt` result should still arrive as an error, not as an empty list. A unit test with a fake `iModule` that completes calls synchronously can check each of these.